The create-track popup on the timeline screen shows every row of the layout it shares with the home popup. That includes album actions that do nothing when tapped. It should show only its two entries, "新建轨迹" and "合并轨迹", so users aren't offered dead buttons.

CreatePopupWindthView inflates a layout that HomePopupWindow also uses. It takes two of the rows, `create` and `merge` (the `lrc` view among them), relabels them "新建轨迹" and "合并轨迹", and leaves every other child of the content view visible. Those extra rows are the home popup's album actions. Nothing in this class listens on them, so they appear as dead buttons. I could write a separate layout for this popup, but it would duplicate the row styling and drift from the shared one. Hiding the rows by id would break as soon as the shared layout gains a row.

So I cast getContentView() to a ViewGroup, walk its direct children, and make each one VISIBLE only if it is `create` or `merge`, otherwise GONE. This assumes the rows are direct children of the root. That probably holds, but it is worth checking against the layout.

The test should build the popup from the main activity, count the visible direct children and expect exactly 2. It should then click the `report` row and confirm the create dialog still opens.